The response adapters that embed fragments call the fragment adapters through several different method names: readFragment/writeFragment in some places, read/write in others. Nested fragments should be read and written through the same fromJson/toJson entry points as every other adapter. That way all generated adapters share one convention and compile against the fragment adapters as they are now.

In this adapter, fromJson for AutoPilotRecurringInvestmentData loops over its fields, rewinds the reader, and hands the buffered object to RecurringInvestmentImpl_ResponseAdapter.RecurringInvestment through readFragment. toJson writes __typename and then calls writeFragment so the fragment's fields land flat in the same object. Elsewhere the fragment adapters are reached as read/write, or as readFragment/writeFragment. They should all use one name, and fromJson/toJson matches the ordinary adapter contract. So here I only swap the two call names. The rewind, the flat layout, and checking __typename after the fragment read all stay as they are.

The same rename has to happen in the related adapters: UserJourneyMarkComplete, GetAutopilotSettings, DeleteAutopilotSettings, DeleteUser and SlaveAutopilotPortfolioFragment. In DeleteUser I also rename the typename property to __typename. Probably other files need this too, so I still need to search for any leftover readFragment, writeFragment, read or write calls on fragment adapters. A round-trip test should check that the fragment fields serialize flat beside __typename and parse back unchanged. It should also check that a missing __typename still throws.